In HeroSprite, chooseDirection's parameters and locals have misleading names. The sprite's x position is called distanceSum and its y position angle, while the plane's coordinates sit in dx and dy, one of them assigned inside an if condition. Its doc comment has to explain that distanceSum is x and angle is y. Clear names are wanted so readers can follow the steering logic without translating. Behaviour must stay the same.

chooseDirection reads PlayerPlane.planeX and planeY and compares them with the two int arguments, which are really the sprite's x and y. It returns 0 (up), 1 (down), 2 (left) or 3 (right). The names get in the way. distanceSum and angle describe neither quantity, and dx and dy read like deltas but hold the plane's absolute position. The doc comment only makes sense because it spells out the mapping. I'll rename the parameters to x and y and the locals to planeX and planeY. I'll also pull the assignment out of the first if condition so each local is set once, up front. That lets the comment drop its "taking distanceSum as x and angle as y" sentence. Renaming at the call sites isn't needed, since Java parameters are positional. Other files are getting the same kind of cleanup: unused or single-use temporaries folded away.

The conditions must stay exactly as they are. The strict < and > comparisons, the +1 px margin on the other axis, the order up, down, left, right, and the fallback to 0 all stay. The targetPlane and speed parameters stay unused here, and I'm leaving the signature alone. A test should pin down the tie cases: equal gaps, gaps differing by exactly 1, and a plane at the same position. Each of these should return 0. Clear cases in all four directions should return their codes, the same results as before.